The Volley success listeners in VoiceNoteManageFragment name their response body parameter `s`. This covers the save/unsave, forward, received-notes, sent-notes and resend requests. A single letter says nothing about what the value holds. That is awkward in these callbacks because they are long and full of JSON parsing, blocked-account handling and search-key checks. I'd like the parameter to carry a descriptive name that says it is the server response, the same in every listener. Behaviour must not change. This is purely about readability and keeping the handlers consistent for whoever maintains them next.

Each network call in this fragment builds a `StringRequest` with `Request.Method.POST` against one of the `NetworkUtility` endpoints. It passes an anonymous `Response.Listener<String>` whose `onResponse(String s)` closes the loader, checks success and blocked flags, and acts on the parsed data. The only use of `s` in each body is the `new JSONObject(s)` call that turns the raw body into an object. The rest of each handler works on `object` or on fields of the fragment.

The name is the problem. `s` tells a reader nothing, and these handlers run long. The received and sent handlers also compare a captured `key` against `receivedSearchKey` or `searchKey` before parsing, so a vague name at the top makes the flow harder to follow. Volley's own interface calls this argument `response`. Using that name matches the library and makes every listener read the same way.

I'll rename the parameter to `response` in each listener and update its single use in the `JSONObject` constructor. Six places are involved:
- the save/unsave handler near the top
- a second listener on `voice_note_save_unsave`
- the forward handler on `forward_my_voice_note`
- the `my_received_voice_notes` handler
- the `my_sent_voice_notes` handler
- the `resend_my_voice_note` handler

I considered a bigger cleanup, such as pulling the repeated blocked-account check into a shared method. The code clearly invites that, since every handler repeats the `success` "0" and `blocked` "Y" test. I'm keeping this change to a pure rename so it stays trivially reviewable and cannot alter when the loader closes or how control falls through. Any consolidation can come separately.

The one thing to watch for is a clash with another identifier. I need to confirm that no enclosing scope, such as a field or an effectively-final local named `response` captured by these anonymous classes, would be shadowed or collide. Inside the listeners the locals I can see are `fragment`, `object` and, in the sent handler, `page`, and none of those conflicts. If a field called `response` exists, it would be shadowed rather than produce an error. That matters only if a handler body refers to such a field, so I still need to check that. The error listeners and the `getParams` overrides keep their own parameter names and are untouched.

Nothing else needs to change. No signature visible outside the anonymous classes moves, because the parameter name is not part of the override contract. Existing behaviour should be fully preserved:
- `closeLoader` still runs on entry where it did before.
- The `progressBar` is still hidden before the search-key early return.
- The resend handler still parses first and relies on the close call after the try.

There is no new behaviour to pin down, so no new test is needed. The existing tests, or a manual pass over save/unsave, forward, resend and the paged received and sent lists, should show identical results. A successful compile is the main check, because a missed reference to `s` would fail to build.